The reward panel still reads and writes points, ad-free time and the ads-removed flag through the activity's old preferences object, while the rest of the app is moving to one shared settings holder. The panel should use that same holder so that buying ad-free time, showing the points balance and the time left all stay consistent with what other screens read and save.

Today `buyTime` reads the points balance through `activity.preferences`. When the balance covers the cost, it adds ad-free time and then writes back the reduced balance. `refresh` reads `getTimeLeft`, `getPoints` and `isAdsRemoved` from the same object for the text and the debug logs. The new settings class on the activity offers `getPoints`, `setPoints`, `addAdsFreeTime`, `getTimeLeft` and `isAdsRemoved` with the same names. Keeping two objects over one store invites drift, for example one side caching or using a different key. So I am pointing every call in this panel at `activity.settings` rather than wrapping or adapting the old object. The call order stays as it is: the check, then the added time, then the deduction, then `refresh`.

The activity has to expose a `settings` field, and other users of `preferences` probably need the same switch; I will search for them. A test should cover `buyTime` twice. With too few points, neither the balance nor the time left changes. With enough points, the balance drops by exactly `pointToSpend` and the time left grows. It should also check that `refresh` shows the balance stored in the new settings. I am not touching the days-to-seconds conversion here, but it deserves a separate look.